Calling equals on this collector adapter with another object that is both a flow collector and a function adapter, but of a different class, throws a class cast exception instead of returning a result. Equality should instead depend on whether both wrap the same function, whatever the other object's class.

In every branch of the switch in equals (case 0, case 1 and default), the code first checks that `other` is both a FlowCollector and a FunctionAdapter. It then casts `other` to FunctionAdapter and also to ReferenceAdapter before calling getFunctionDelegate. The instanceof checks never test for ReferenceAdapter, so a different class that implements both interfaces passes them and then fails on that cast. equals should never throw for an argument its own guard accepts. getFunctionDelegate is reachable through FunctionAdapter alone, so I drop the ReferenceAdapter cast and compare delegates through the interface.

I could add an instanceof ReferenceAdapter check instead. But that would make this adapter report "not equal" to another adapter that wraps the same function. The other adapter's equals, which probably compares through FunctionAdapter, would report "equal", so the two would disagree. The three branches are identical, so all three get the same fix. Whether hashCode stays consistent with equals across adapter classes still needs a look. A test should pass a non-ReferenceAdapter FlowCollector and FunctionAdapter with the same delegate and expect true, with no exception. With a different delegate it should expect false, and a plain FlowCollector should still give false.